The shared theme's blue link colour is named `bluePrivate` in lower camel case, which breaks the naming convention for Compose colour constants. The name should follow that convention, and every login screen that uses the colour for links should keep rendering them the same blue.

This file imports `bluePrivate` from `com.quavalia.commom.ui.theme` and uses it only as the text colour in `FooterLink`. The login agreement text's `LinkedText` styles both protocol links with the same colour through `SpanStyle`. Kotlin style for top-level colour constants in a Compose theme is PascalCase, so the lowercase name is probably the one thing out of line. I am renaming the declaration to `BluePrivate` rather than adding an alias. An alias would leave two names for one value, and the old one would keep showing up.

The rename is purely nominal, so the colour value and the footer's 13.sp size and `noRippleClickable` behaviour stay the same. Because the old identifier disappears, every importer has to move in step or the build fails. That means this file and the `LinkedText` file, and I still need to search the project for any other uses. Compilation is the main check. A UI test that finds the footer links and protocol text by their strings would catch any change in what renders.